The payment screen's names say the opposite of what the code does. The field holding the rewarded-ad manager is called a billing client. The method that shows a rewarded video is called a purchase flow, and so is its static bridge. The method that actually starts a purchase through the billing manager is called a query. Anyone reading the screen or its tests is sent the wrong way. I want each name to describe what it does: rewarded-ad things named as ads, the real purchase named as a purchase. Behaviour must stay exactly the same.

Right now PaymentActivity keeps a public field `billingClient` whose type is RewardedAdManager. Every use of it touches ad state: `rewardedAd`, `pendingShow`, `loadingHelper`, `loadCount`, `loadLimit`, `listener`, `createRewardedAd` and `loadAd`. `startPurchaseFlow` sets the listener and creates the rewarded ad if none exists. It shows the ad if it is loaded. Otherwise it marks a pending show, starts the loading indicator, and loads again once `loadCount` reaches `loadLimit`. None of that is a purchase. The method that does buy something is `queryPurchases`. It calls `BillingManager.getInstance().purchase(this)` and opens settings on success or the exit dialog on failure. So the two concepts are named the wrong way round, and the onPause comment repeats the mistake when it says the ad is created lazily in `startPurchaseFlow`.

The fix is a pure rename. The field becomes `rewardedAdManager`, `startPurchaseFlow` becomes `startRewardedAdFlow`, the static bridge `runPurchaseFlow` becomes `runRewardedAdFlow`, and `queryPurchases` becomes `startPurchase`. I update the onPause comment so it points at the new method name. I considered two lighter options: adding explanatory comments, or keeping the old names as thin delegating aliases. Comments do not help at the call sites, where the misleading name is what people read. Aliases would leave two names for one thing in a class whose members seem to be used only inside the project. A straight rename keeps a single clear name per concept and changes no logic.

Because nothing but identifiers changes, the control flow has to come through intact. That covers the nested null checks in onPause and onResume, which forward `pause(this)` and `resume(this)` only once a rewarded ad exists. It covers the rule that the listener is set before anything else in the ad flow, and the `>=` comparison between `loadCount` and `loadLimit` that gates a new load. The cancel listener on the exit dialog still calls the static bridge. The watch button still starts the ad flow. `btn_go` and `btn_to_do` still start the purchase. The fast-click guards stay where they are.

The field and both flow methods are public, and the bridge exists so that helper classes holding the activity can trigger these actions. Any such helper that calls `runPurchaseFlow` or reads `billingClient` will stop compiling. I need to search the project for those references and update them alongside this file. The ad listener and loading helper that receive the activity are the likely places to look. Since compilation fails loudly, a missed caller would show up at build time and not as a silent behaviour change.

PaymentTest reaches into the field directly and calls `startPurchaseFlow`, so it has to change too. Its assertions stay as they are. The watch-button path must still leave `pendingShow` true with the loading dialog showing. The ad must report paused after the controller pauses and unpaused after it resumes. The dialog must be gone after idling, and SettingActivity must be next. On the cancel path `loadCount` must be 3 and `pendingShow` false. After the ad unit id changes, a direct call to the renamed ad flow must reset `loadCount` to 1 and lead to SettingActivity. Keeping those expectations identical is what shows the rename did not change behaviour.

While tidying names I also fix a small misspelling in MainActivity, where a local `PackageManager` variable is called `packetManager`. It becomes `packageManager`. It is local and only used within that try block, so nothing outside it is affected.